On the member login screen, each login attempt starts a background thread that never ends, even after the login succeeds or fails. Repeated attempts pile up idle threads that stay alive for as long as the app runs. The success and failure messages should still appear to the user as they do now, and the login thread should finish once its work is done.

Right now the login thread's run method calls Looper.prepare() so that it can show Toasts from the thread. It submits the credentials through DataSubmit, shows a success or failure Toast, and on "OK" saves the member name and starts MemberCenter. At the very end it calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread stays alive. Its only job was to keep the thread's own Toast messages processed. A new thread leaks like this on every tap of the login button.

I'll move both Toasts onto the main thread with runOnUiThread, so they no longer depend on the worker's looper. Then I call Looper.myLooper().quit() just before Looper.loop(), so loop() returns right away and the thread ends. I'm keeping Looper.prepare() because the code between the two Toasts, which runs on this thread, may probably still expect a looper to exist. That needs a look before I drop it entirely.

One case to keep in mind: when IsSure is neither "OK" nor "NO", no message is shown, and that stays as it is. A test should check that both messages still appear after success and after failure. It should also check that the login thread has terminated afterwards, not stayed parked in loop().